Several names in the home screen activity are misleading or sloppy, and they make the code harder to follow. The method that reloads assignments and routes to one calls its parameter a claim id, but it selects an assignment. The "Additional Photos" set-title constant has a misspelled, prefix-style name. The camera event callback calls its numeric argument a flow. The phone-modal code stores the top screen's user flow in a variable named as if it were a component. I want these names to say what the values are, with no change in behaviour, so future readers are not misled.

The activity works correctly today, but several identifiers describe the wrong thing. `fetchAssignment` takes a `long claimId`, reloads all assignments through the logged-in user, stores them with `setAllAssignments`, and then hands the id to `setCurrentAssignment(value, claimId)`. The value is used to pick an assignment from the list, so "claim" is wrong. The doc comment repeats the mistake. I am renaming the parameter to `assignmentId` and rewording the comment to match, keeping the note that nothing is routed if the id is missing but the menu alert is still recomputed.

The static `sAdditionaSetTitle` is misspelled ("Additiona") and uses an `s` prefix. Every other constant-like value would read better in upper snake case. It is `static final` with the literal "Additional Photos", so `ADDITIONAL_SET_TITLE` fits. Its only use I know of is the `EXTRA_PHOTOSET_NAME_CAMERA_ACTIVITY` extra on the camera intent, and that use changes with it. It is package-private, though, so before renaming I need to search the project for other references to `sAdditionaSetTitle`. The compiler will catch any I miss.

In the camera listener, `onCameraEventEmitted(String name, Long flow)` passes its second argument straight to `sharedApp().snapInfo(name, flow)`. That argument is a numeric value attached to an event, not a user flow. The name `flow` is especially confusing next to the `snapInfo(..., UserFlow.PHOTOS)` call a few lines later, which really does pass a flow. Renaming the parameter to `value` changes nothing about the override's signature, since parameter names play no part in overriding. Going the other way, in the phone-modal path, the result of `UserFlow.flowName(fragment.getClass())` sits in `nonEmptyComponent`, which hides that it is a `UserFlow`. Calling it `flow` makes the nearby comment, about tagging the modal with the flow name of the top screen, read directly.

All of these are renames with no change in logic, strings or extras keys. A test should not need to change. What it should pin down is that the camera intent still carries "Additional Photos" as the photoset name, and that `fetchAssignment` still selects the matching assignment after a successful load. A clean build that shows no stray reference to the old constant name is the main check.